Detail data downloads ask for confirmation on Wi-Fi and start without asking on mobile data, which is backwards. Users on metered mobile connections should confirm before a download starts, while Wi-Fi downloads should start or resume without a prompt. The download test should check this corrected behaviour.

Right now `startDownload` branches on `NetworkUtil.isWifi`. On Wi-Fi it resumes an active "detail_yuwen" download or shows a confirmation dialog. Without Wi-Fi but with a network, it starts or resumes without asking. That puts the prompt on the wrong network. I am changing the condition to `NetworkUtil.isNetworkAvailable(activity) && !NetworkUtil.isWifi(activity)`, so only mobile data gets the confirmation. Checking availability as well keeps the no-network case out of the prompt branch. What the other branch then does with no network still needs a look.

The existing test in `DownloadHelperTest` sets a connected `TYPE_WIFI` network through the shadow `ConnectivityManager`. It clicks the shiyi download button and then presses `button_ok` on `ShadowDialog.getLatestDialog()`. Under the new rule no dialog appears on Wi-Fi, so the test has to switch to `TYPE_MOBILE`. The other `ShadowNetworkInfo` arguments stay the same, and its comment should say "mobile data". The test should then show that mobile data brings up the dialog and that confirming it leads to the download.